When the client connects to the payment server through a SOCKS proxy, the underlying TCP connection can be left open. This happens when the SSL socket is later closed, and also when the SSL handshake fails with an IOException. Sockets leak over time. Closing the client connection, or failing to connect, should release every socket it opened.

In the SOCKS branch, the code first opens a SocksCapableClientSocket to hostName and tcpPort through the proxy. It then wraps that socket with socketFactory.createSocket, passing false for autoClose. With false, closing the SSLSocket leaves the plain tcpSocket open. Nothing else appears to keep a reference to tcpSocket for later cleanup, so it leaks. The comment says this was intended, but I see no reason the caller would want the raw socket kept alive. Passing true lets one close on the result tear down both sockets.

There is a second leak. If startHandshake or anything else in the try throws IOException, the catch rethrows with a new message and never closes result. I'll close result there when it is non-null and swallow any error from that close, so the original failure is still the one reported. The non-SOCKS path probably creates result directly from the factory, so the same cleanup covers it too.

A test should check two things: that closing the returned socket also closes the underlying SOCKS socket, and that a forced handshake failure leaves no open socket while still throwing IOException.